The team scoring composable in RefereeScreens is named RefereeScreen and takes `kind` and `competitionId`. Callers import it under the alias TeamScoreScreen, and the file imports team.TeamScoreContent under the alias ScoreScreenContent. The header and factory comments also mention a RefereeViewModel that the code never builds. All of this makes it hard to see what the screen is and what it needs. The screen should be called TeamScoreScreen so callers can use it without an alias. It should be keyed by competition and registration, and the comments should describe the code as it is.

RefereeScreen builds its ScoreViewModel through viewModel() with an inline ViewModelProvider.Factory that calls ScoreViewModel(kind, competitionId). It collects uiState, shows each pending message once in a snackbar, and hands the Scaffold padding to TeamScoreContent, which is imported under the alias ScoreScreenContent. The only visible caller imports RefereeScreen as TeamScoreScreen. So the screen already goes by two names. The comments say the factory builds a RefereeViewModel, but it builds a ScoreViewModel. The constructor arguments are probably out of step as well: the screen is team scoring, and its identity should be a competition plus a registration, not a kind. I still need to check ScoreViewModel's constructor to confirm the order it expects.

I rename the composable to TeamScoreScreen and drop both aliases, so the real names show at the definition and at the caller. I could keep RefereeScreen and fix only the aliases. I am not doing that, because the function draws TeamScoreContent and sits next to screens like MastersScoreScreen and RegulationScoreScreen, so a team-specific name fits. The parameters become competitionId and registrationId, and the factory passes them to ScoreViewModel in that order. The KDoc note stays, now naming competitionId and registrationId: viewModel() reuses the instance the current ViewModelStoreOwner already holds, so these ids only matter on first creation. If the same owner is later reused for a different registration, it still gets the old model. That behaviour is not new, but I should not describe it as anything else. The header comment and the factory comment also get the correct names.

Next, the importing file switches to the plain TeamScoreScreen import. Every call site that passed kind positionally has to be reviewed, because a call passing two Ints still compiles after the parameters change meaning. Named-argument calls using `kind` will fail to compile, which is the helpful case. I should search the project for any other RefereeScreen references as well.

A test should pin down that the factory builds ScoreViewModel from competitionId and registrationId in the right order, for example by checking the model's ids when the screen is composed without an injected model. It should also check that a snackbar message shows once and is then cleared, so the rename does not quietly change behaviour.